The list adapters reach a row's view through a mix of ViewHolder accessors: getRootView, getItemView and findView, plus colour helpers like setSecondColor and setThirdColor. The ViewHolder API is being consolidated, so every adapter, including the user center list, should use one consistent set of accessors. Rows must still look and click as before.

In the user center banner adapter, getView builds a ViewHolder from R.layout.user_center_item_layout. It then uses holder.getRootView() three times: to set the themed background, to attach a fresh UserCenterItemClickListener, and as the returned row view. Sibling adapters do the same job with getRootView, getItemView and findView interchangeably. They are all moving to getConvertView for the row and getView(id) for children. This file has to follow, or it diverges, and probably stops compiling if the old accessor goes away.

I'll swap each getRootView() call for getConvertView() and leave the rest of getView alone. That keeps the theme lookup, the text and image setters, and the per-bind listener. I'm assuming getConvertView returns the same inflated row view getRootView did. If not, recycled rows could lose their click handler or background, so that is the thing to check. A test should bind a recycled row and confirm the returned view carries the themed background and a click listener for the current item.